The splash screen's code uses names that hide what things are. The field holding the API client is called `helper`, and the handler's package-name local is called `getAdvert_package`. Both should get names that say what they hold, so the splash/advert flow is easier to read and maintain. Behaviour must not change.

In WelcomeActivity the private `ApiClient` field is named `helper`. It is created in setup with `new ApiClient(this)` and used in `runStep` for case 1002 to fetch `adInfo` through `getAdvert()`. "helper" says nothing about the field's role, so I'm renaming it `apiClient` to match its type. The field is private, so all uses should be inside this class: the declaration, the assignment and the call in `runStep`. A project-wide search is still worth doing to be sure nothing else refers to it.

In the same pass I'm fixing the handler's local `getAdvert_package`. It holds `adInfo.getNote()` and is passed to `CommonUtils.isAppInstalled`, so I'll call it `adPackage`. Both are pure renames with no change to logic, field types or call order. No new test is needed. A build, plus confirming that the splash still loads and shows or hides the ad image, is enough.